The FCM listener service is hard to read in a few places. The helper that loads the small notification icon has a misspelled name, and the name says it returns a resource id when it really returns a decoded Bitmap. The comment in onMessageReceived repeats that misleading name. The Android version checks use bare API numbers (26 and 23), and the icon bitmap sits in a one-letter variable. I want names and version checks that say what they mean, with no change in behaviour, so the notification code is easier to maintain.

Right now onMessageReceived stores the application context in a static field so that the private static helper getDrawbleId can use it. That helper decodes a drawable by name into a Bitmap through BitmapFactory.decodeResource and getIdentifier, and it can return null. The notification builder calls it with "fcm_icon_small" and keeps the result in a variable named b. On API 23 and above with a non-null bitmap, it sets the small icon with Icon.createWithBitmap. Otherwise it falls back to ReflectResourceId.getDrawableId(context, iconRes). Separately, on API 26 and above it creates the "bjm_push" channel. The helper's name is both misspelled and wrong about what it returns, because it returns a Bitmap, not an id. That is easy to confuse with ReflectResourceId.getDrawableId, which really does return an id.

I'll rename the helper to getDrawableBitmap and update the comment in onMessageReceived that refers to it, since that comment explains why the static context has to be set first. I'll rename b to smallIcon. The comparisons stay the same, but the literals become named constants: 26 becomes Build.VERSION_CODES.O and 23 becomes Build.VERSION_CODES.M. Those constants have the same values, so the branches still trigger at exactly the same API levels. I'm not changing the static-context design or the null handling. The fallback for null bitmaps and older devices stays as it is, so this is a pure readability cleanup.

The helper is private, so all its callers live in this class, and I still need to check that every one of them is renamed. A test can't see renames directly. Any test should instead confirm that behaviour is unchanged: the channel is created only on O and above, and the bitmap small icon is used only on M and above when the bitmap is non-null. Otherwise the id-based icon should be used.